Logging still goes through several separate utilities. This fragment uses the old lib.base.util.log LogUtil and its print method, while other screens use different loggers. Debug logging should go through the one shared app log helper, so the fragment builds against the consolidated library and its error messages land in the same place as everywhere else.

Fragment21 imports LogUtil from lib.base.util.log and, in the error Consumer of the updateOrderDeliveryStatus subscription, calls LogUtil.print with the throwable text. The project is consolidating its logging into lib.common.base.util.LogUtil, whose single static entry point is log(Object), and which writes to Log.d under the tag "LogUtil". Fragment1 is already moving from Logger.log to that class. I'll point the import at lib.common.base.util and change print to log. The message string stays exactly as it is.

Keeping a local wrapper or aliasing print would preserve the duplication the consolidation is meant to remove. The new class has no print method, so every caller of the old one needs the same rename. I still need to look for other callers across the project, and check whether the old package can be deleted afterwards. A test should check that the error path still logs the same message text, now at debug level under the "LogUtil" tag.